Paragraph-comment notes and their replies are only related by being agreeable, so code that shows or handles paragraph comments cannot treat a note and a reply as one kind of item. Both should belong to a shared paragraph-comment model type, without losing their agree behaviour.

Today CommentDetail and its nested ReplyItem each implement Agreeable and Serializable directly. The only thing they have in common is agreeing, and CommentDetail only does that through its wrapped Note, so it is a no-op when no note is attached. Code that works with "a paragraph comment, either a note or a reply" has to fall back to Agreeable or Object and then check instanceof. I want a common ParagraphCommentModel type that both classes implement. It should probably extend Agreeable so that every caller that now takes an Agreeable still accepts these objects.

Adding a second interface beside Agreeable would also work. Replacing Agreeable with a subtype keeps the declarations short and makes the relationship explicit. I still need to check that ParagraphCommentModel really extends Agreeable. If it adds methods, both classes need implementations, and in CommentDetail they must handle the case where no note is attached. Other implementers and adapters that switch on these types probably need a look too. Tests should pin down that both classes are instances of the new type and still of Agreeable. They should also check that agreeing on a CommentDetail with no note stays a no-op, and that both classes still serialize.